The band editor (BandEditorContent) mixes layout and style types that do not fit together. Its row and column alignments, its box measure policies and its body text styles are held in types that do not match what the composition APIs return or expect. The clearest case is the label text: "Frequency", "Width" and "Inactive at this sample rate" are read from a typography object that does not match the one provided through the typography local. The editor should use the same alignment, measure-policy and typography types as the other screens, so that it type-checks and renders its labels in the shared body style.

Right now the band editor stores ComposeKeys.rowAlignment in a VerticalAlign and ComposeKeys.columnStart in a HorizontalAlign. It stores the results of VolumeDefaults.boxPolicy in ColorScheme2 variables, both for the menu box and for the shape box. It gets text styles by casting the value consumed from TypographyLocals.LOCAL to the material3 Typography class and reading its body field. Three places do this: the Frequency label, the Width label and the "Inactive at this sample rate" notice. None of these local types match the rest of the codebase. Other screens read typography as TypographyTokens and take fields such as bodyMedium, titleSmall and headline as TextStyle. They hold alignments as Alignment.Horizontal, and they type box policies as MeasurePolicy.

The root cause is that these declarations have drifted from what the values really are. A box policy is a measure policy, so naming it ColorScheme2 is misleading, and it probably only compiles by accident or not at all. Casting to Typography is worse, because what the typography local actually provides is probably TypographyTokens. If so, the cast fails at run time on the first label. Typography also has no body field in the shape the other screens use.

My fix is to retype each of these locals to the type the callee really produces. Alignment.Vertical replaces VerticalAlign and Alignment.Horizontal replaces HorizontalAlign, and the material3 Typography import is replaced by the androidx.compose.ui.Alignment import. MeasurePolicy replaces ColorScheme2 for both box policies. The typography casts go to TypographyTokens, and the reads change to bodyMedium, the field the other editors and detail screens use for body text. I could add adapter methods or keep the old wrapper types and convert between them. I don't want to, because the sibling screens are already moving to the plain Compose types in this same effort, and one shared vocabulary is easier to maintain than a bridge. RowLayout.policy already yields a MeasurePolicy for the frequency column, which supports using that type for the box policies too.

The edge cases to watch are the places where these values go back into helpers. ScopeProvider.policy takes rowAlignment, and it is called for both the outer row and the width row. RowLayout.policy takes columnStart. The RadarChartKt.wrapModifier and NodeUpdater calls take modifiers and key hashes, not the box policies. Each of these signatures needs a look to confirm it accepts Alignment.Vertical, Alignment.Horizontal and MeasurePolicy and not the old names. If one still declares the old type, I have to update it in the same pass. Any other file that reads .body from Typography needs the same treatment. At least one other lambda, LambdaContent, has that pattern at its hint text and at a one-line title.

Beyond this file, I need to update the ComposeKeys field declarations and the VolumeDefaults.boxPolicy return type if they still use the old types. The TypographyTokens definition must expose bodyMedium as a TextStyle. TextLabel.show takes that style as a positional argument, so its parameter type must also be TextStyle.

For testing, a composition test of the band editor should confirm that the Frequency and Width labels render in the typography's bodyMedium style and that no ClassCastException occurs. It should also cover the branch where the band frequency is at or above half the analysis sample rate, which shows the inactive notice with the same style. A layout check should confirm that the row still lays out its children with rowAlignment and that the columns still align to columnStart.